The web bridge client compares API levels against bare integers such as 21, 11 and 10, and reads a Context constant through an instance variable. This makes the checks hard to read and easy to get wrong, and linters flag them. The same magic-number habit shows up elsewhere, such as a raw system UI flag value in the web activity. The code should state the Android version constants by name, with no change in behaviour on any device.

Right now the client gates behaviour on plain numbers. The request-intercepting override carries @TargetApi(21). The cleanup after the bridge init runs only when SDK_INT is at least 11, and it removes the system-added JavaScript interfaces such as "searchBoxJavaBridge_" and "accessibility". The copy handler uses the old text ClipboardManager when SDK_INT is at most 10. The shake handler fetches the sensor service through context.SENSOR_SERVICE, which accesses a static field via an instance. None of these is wrong at runtime. They are just opaque, and a reader has to remember which release each number means.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11 and GINGERBREAD_MR1 for 10. I'll use Context.SENSOR_SERVICE for the sensor lookup. I'm keeping every comparison operator exactly as it is, >= stays >= and <= stays <=, so the boundaries do not move. GINGERBREAD_MR1 is 10, so "at most GINGERBREAD_MR1" covers the same devices as before. I'm not restructuring any branches, because anything beyond renaming would risk behaviour changes in code that is hard to test on old devices. The fully qualified android.os.Build in the copy branch is left alone apart from the constant.

WebActivity passes 1024 to setSystemUiFlags, and I'll make that View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That is the constant I'm substituting, and I'm treating it as carrying the same value. Other raw version checks in the project probably need the same sweep. Tests can't meaningfully catch a constant rename. At most, a lint run should show no new warnings, and builds at both branch sides should behave identically.